Callers use two sets of helper names: RxLifecycleUtils.bindToLifecycle2 and the "2"-suffixed PrefsUtils getters (getString2, getInt2, getBoolean2). The suffix is unclear and makes the call sites look as if they need a special variant. I want every call site to use the plain helper names, with the same behaviour, so the API reads consistently across activities, fragments and presenters.

Today the transfer line detail screen binds its refresh interval with RxLifecycleUtils.bindToLifecycle2(this). When it builds the subway details URL, it reads the token through PrefsUtils.getString2("user_token", ""). The login screen, the order bus detail screen, the home map fragment and the bus line presenter use the same suffixed helpers. The "2" carries no meaning a reader can see, and it splits the vocabulary. I am switching these call sites to bindToLifecycle, getString, getInt and getBoolean. Before I do, I need to check that the plain-named helpers exist and behave like the suffixed ones. They should take the same default when a key is missing and dispose on the same lifecycle event. If they differ, the rename changes behaviour quietly.

Keys and defaults stay as they are. The token still falls back to "". The user id check still treats 0 as logged out. Explicit type witnesses such as <CameraPosition> stay in place. A whole-project search has to find every remaining suffixed call, including the files I am not editing here, before the old names can go. A test should confirm that the refresh ticks stop when the activity is destroyed. It should also confirm that a missing token still produces a URL built with "".